The generated binding classes such as CheckTextBinding do not compile. Their static inflate and bind helpers call ViewDataBinding methods under the wrong names or without the right return type. The classes need to build against the real data binding library so the layouts can be inflated and bound again.

Right now CheckTextBinding's inflate overloads call ViewDataBinding.inflate with the layout id R.layout.Q0, the root, the attach flag and the component. The name that matches the library's internal helper with that signature is inflateInternal. The deprecated bind(View, Object) also returns the result of ViewDataBinding.bind directly. That method hands back a general ViewDataBinding, not a CheckTextBinding, so the return type does not match without a cast. I will switch both inflate overloads to inflateInternal and cast the bind result to CheckTextBinding. The arguments and R.layout.Q0 stay as they are, because inflate and bind must keep using the same layout resource.

I am fixing the call names rather than adding local wrappers, because the sibling bindings (BackRelativeBinding, DayChartBinding, SkinTextBinding) need the same repair. Their concrete subclasses also move from short names like D0, z0 and Y0 to mapBindings, invalidateAll and requestRebind. CheckTextBinding's own implementation class probably needs the same renaming, and I still need to check that. The cast is checked only at runtime: a root inflated from another layout would throw ClassCastException. The existing comment already says to pass only roots from this layout. A test should inflate R.layout.Q0, then bind that root and get back a CheckTextBinding.